The eKYC capture code is hard to follow because names do not match what they do. When the face scan times out, the fragment calls something named as a camera-permission request, yet it actually shows a "scan failed, try again" dialog. The storage helpers for the face video and the preview JPEGs also have vague or inconsistent names across screens. Names should describe the real behaviour, and the scan flow should stay the same, so the next maintainer does not misread it.

Today `onTimeExceeded` turns off frame processing and posts `requestCameraPermission` with a zero delay. That method only opens `DialogUtils.showPermissionDialog` with a `ScanResetCallback`. Its doc comment already says the confirm action restarts the scan from the far step. Nothing about permissions happens there, so I am renaming the method and the `DialogUtils` entry point to say that the scan failed. The callback and the posting stay as they are. A thin wrapper with a better name over the old dialog call would leave the misleading name in `DialogUtils`, which other screens share. The same cleanup is going on in `RearCaptureFragment`, where `postResume` becomes a capture-again dialog, and in the permission callbacks of the QR and portrait activities. So `DialogUtils` has to expose the new names, and any other callers of the old ones still need a look.

For storage, the face video path comes from `getStoragePath` and the JPEG preview from `getPreviewFile`. `VnptPortraitActivity` reads back "near_portrait_preview" and "far_portrait_preview" through `ImageStorage.getImagePath`. I am moving the preview onto the same generic path helper the activities are switching to, and giving the video its own clearly named helper. The risk is that the writer and reader end up on different directories or extensions. A test should check that the far and near preview files written here resolve to exactly the paths `VnptPortraitActivity` returns. It should also check that a scan timeout still shows the retry dialog and restarts from the far step.